When the client configurator talks to an incompatible sync server (it answers 406), configuration correctly stops: one request is made and no client is registered. But the reason for the failure is lost. The exception raised inside the background configuration task never reaches a log or handler, so operators see the client missing with no explanation. The failure should surface through the thread's normal uncaught-exception path, and a test should prove that an incompatible server still stops configuration and now reports why.

In `HttpSyncClientConfigurator`, each config is handed to `configurationExecutorService` through `submit(new ConfigurationTask(...))`, and then the executor is shut down. `submit` wraps the runnable in a future, so anything the task throws is captured in that future. Nothing reads the returned futures, so the error disappears. That is why the incompatible-server case "works" but stays silent.

The smallest fix is to call `execute` instead of `submit`. The runnable then runs directly on the worker thread, and a thrown exception reaches the thread's uncaught-exception handler. I don't want to collect futures and call `get()`, because `doConfigure` is meant to fire off the tasks and return; blocking there changes its contract. Catching and logging inside `ConfigurationTask` is another option, but it hides the exception type from callers who install their own handler. One caveat: if the executor's thread factory sets its own per-thread handler, the default handler won't see anything. That needs a look, though probably it uses plain threads. With `execute`, a failing task kills its worker thread, which the pool replaces. Other configs keep running, and `shutdown()` after the loop is unaffected.

The test should install a default uncaught-exception handler that completes a `CompletableFuture`. It should wait a bounded 5 seconds and assert that the result is a `SynchronizationServiceRuntimeException`. It must restore the previous handler and stop the server in a `finally`. It should still assert exactly one request and no `incompatible` client. I should confirm that `ConfigurationTask` really throws that exception type on a 406.